The survey dialog in OfferwallActivity holds its close icon in a local variable with a misspelled name, "closeButtion". This is part of a wider cleanup of misspelled and vague local names across the app's activities. The goal is to spell it correctly without changing the dialog's behaviour.

In the survey dialog, the close ImageView is found by R.id.close_survey and stored in closeButtion. Its click listener dismisses the dialog. The typo only hurts readability and searching. Across the app, similar names are being cleaned up, such as exampleDialog, rn, s and registerReciever. This local should be fixed in the same pass so the naming stays consistent.

The name is local to the dialog-building method. So the rename covers only the declaration and the setOnClickListener call, and nothing outside the method refers to it. I keep the view id close_survey as it is. Renaming it would mean editing the layout XML for no gain. The take_survey button and both listeners keep the same bodies. There is no behaviour to test. It is enough that the project compiles and that the close icon still dismisses the dialog.